On a channel's guide page, a programme that spans the boundary between two parts of the day appears twice. For example, Wednesday's "Le Journal" (17:30–18:30) shows up once with the evening and again with the afternoon. Each programme should be listed once, however the parts of the day are loaded, so the channel page reads as a clean schedule.

The adapter grows its list in two directions. One method drops a leading progress placeholder and prepends the incoming rows with `items.addAll(0, newItems)`. The other drops a trailing placeholder and appends them. Neither looks at what is already in `items`. A programme that crosses the boundary between two parts of the day is returned by both requests, so it lands in the list twice. Comparing the row objects would not be enough. The second download happens later, gets a new sync date, and produces a fresh object. The reliable key is the programme's composite id, from `getData().getCompositeId()`.

I'll add one helper that both the prepend and append paths use. It collects the composite ids of the `GuideEpg` rows already in `items` and returns `newItems` without any `GuideEpg` row whose id is among them. Other view types, such as placeholders, pass through untouched. Guava's `FluentIterable` keeps this short. A linear `contains` on the list is probably fine for a day's worth of rows. Filtering at insertion rather than deduplicating the whole list afterward keeps the first-loaded copy in place.

The test should let the clock run on from its start time so each download is dated anew. It should then pick Wednesday, check that the afternoon request was actually made, and assert that the page lists "Le Journal" exactly once.